The use-case execute callbacks now use one set of parameter names across the app: onStart, mapper, onSuccess, onError and onComplete. This notification view model still uses the older onResponse and onCompleted names, and one call passes its four lambdas by position. The toast event also uses an older layout parameter name. This screen should build and read the same way as the other screens, with no change in behaviour for alarm counts, read-all, single-item reads or paging.

This view model makes several use-case calls. The alarm-count call passes the launch policy, viewModelScope and requestData by position, followed by four unnamed lambdas: an empty start block, a mapper returning it.alarmCount, a success block that calls onSuccess, and an error block. The read-all, single-read and paged notification calls name their callbacks onStart, onCompleted, onResponse and onError. Other view models are moving from their own names (start/response/state/catch/last, result/error/complete, beforeBackground/background) to onStart, mapper, onSuccess, onError and onComplete. So onCompleted and onResponse here probably no longer match the execute signature.

I'll rename onCompleted to onComplete and onResponse to onSuccess everywhere, and name the four positional lambdas in the alarm-count call. Positional passing may still compile if the parameter order is the same, but it breaks silently if the order shifts. Naming them also makes the mapper step visible next to the others. The lambda bodies stay as they are: the same dialog hiding under the same condition, the same completeAllReadNotification guard, and the same markItemRead and pagination updates. The ShowToast argument becomes layoutId. That is probably renamed on NotificationEventState.ShowToast together with this, and it still needs a look.

Because the behaviour should not change, a test should pin down the existing outcomes. onSuccess receives the mapped alarmCount. A ResponseErrorException still reaches setGlobalErrorMessage. pagination.trSending is true during the paged request and false after onComplete. morePageYN follows nextYn == "Y". Read-all emits the toast with the notification layout, followed by FinishReadAllNotification.